The daily login streak resets wrongly at the turn of the year. Someone who logs in on 31 December and again on 1 January loses their continuous-login count, because the two days look far apart. Consecutive days should keep the streak across the year boundary, like any other pair of days.

At present, `LoginAwardDialog` stores only the day of the year for the last login, in `lastLoginDay`. It zeroes `curContinueDays` when `Math.abs(lastLoginDay - dayofMonth) > 1`. That works within a year. From the last day of one year to day 1 of the next, though, the difference is large, so a real streak is broken. The absolute value also lets a saved day one *after* today count as continuous, which makes no sense.

I am keeping the stored value as a plain day of the year, so saved preferences stay valid. Only today and yesterday count as unbroken. I get yesterday's day of the year from a `Calendar` moved back one day, which takes care of the wrap and of leap years. A full date would be more exact, but it would change the saved format. An old value from exactly a year ago still matches, which I accept.

The test helper that seeds `LOGIN_LAST_DAY` has to work out "days ago" with `Calendar` too, rather than by subtraction. Otherwise it fails near 1 January. Tests should pin down a same-day login, a one-day gap and a two-day gap.